The sampling configuration builds its remote settings with a sampling-specific HTTP helper, not the shared remote settings fetcher that the settings package provides. The settings should be fetched through the shared fetcher, so there is one code path for retrieving remote settings to maintain and reason about.

Right now SamplingConfig creates a SamplingApiHelper from the AppDetails and apiContext and passes it as the http argument to RemoteSettings, alongside the store context, installations API, app details and the DataStore connector. The settings package already has RemoteSettingsFetcher, and it takes the same app details and coroutine context. Keeping a separate sampling helper probably means two implementations of the same request. Switching the construction to RemoteSettingsFetcher(app, apiContext) is the smallest change. It leaves the local override settings, the DataStore connector and the rest of the RemoteSettings wiring as they are.

I still need to confirm that RemoteSettings accepts RemoteSettingsFetcher for that parameter, or an interface it implements. If SamplingApiHelper has no other users, it can probably be deleted, and any tests that reference it updated. A test should check that SamplingConfig builds without errors and that RemoteSettings fetches and caches values through the fetcher, preferably against a fake endpoint.